Cutout safe-area insets come out too small when the device is in portrait at its native resolution. For example, an 80 px top notch is reported as 37 px, so content can draw under the cutout. Insets should scale correctly in either orientation.

The code picks the longer side of the display mode as estimatedWidth, taking estimatedHeight when that is larger. It then divides size.x from the real display size by it to get pixelRatio, which scales each cutout inset. In landscape, size.x is the long side, so the two values match. In portrait, size.x is the short side, so a native 1080 by 2340 screen gives about 0.46 instead of 1. That is the bug the old worked example describes.

I could compare matching sides per orientation, but the mode side is already normalised to the longer one. Comparing it with Math.max(size.x, size.y) is the simplest consistent fix. Landscape behaves as before, and a scaled-down resolution such as 720 by 1560 still scales properly. I will also update the worked example and change "width" to "size" in the Javadoc. A test should set a portrait configuration at native resolution with an 80 px top cutout and check that the top inset stays 80 and the others stay 0.